Several activities set their white status bar with raw integer literals: one passes 0xFFFFFFFF, others pass -1. Both mean opaque white, but that is not obvious to a reader. The status bar color should be stated in a self-describing, consistent way across these screens, with unchanged appearance.

In WorkReportActivity's setup, after StatusBarUtil.setTransparent, the code calls StatusBarUtil.setColorNoTranslucent with 0xFFFFFFFF, and a comment explains it as opaque white with alpha FF. RoomMeterActivity and MeterSearchActivity make the same call with -1, which is the same ARGB bit pattern as a signed int. Nothing renders wrongly. The problem is readability: -1 looks like a sentinel or "no color" value, and the two spellings hide that these screens match.

I'll use Android's Color.WHITE in every call site. It is the same int value, so behaviour is identical. It also needs no new constant or theme lookup, and it keeps the explicit call order after setTransparent. A color resource would work too, but it needs a Context lookup for no gain here. Each file needs the android.graphics.Color import. Other activities probably pass the same literals and still need a look. A test only needs to confirm the color argument still equals 0xFFFFFFFF.